Several controllers use "on…" names for methods that are not event callbacks. In EightTracksController, the factory that builds the tab view reads like a lifecycle hook. The TuneIn browse controllers name their setup routine after a playback event. These names mislead readers and should say what the methods do.

In EightTracksController, createView simply delegates to onCreateTabView, which constructs an EightTracksTabView by casting getContext() to Activity. Nothing fires onCreateTabView as a callback, so the "on" prefix wrongly suggests the framework calls it. Renaming it to createTabView makes it a plain factory method that sits naturally beside createView. The same problem exists in TuneInBrowseController, whose constructor calls onPlayStarted to run onQueryChanged(null). That is initialization, not a reaction to playback, so it becomes init, and the override in TuneInSearchTabController follows.

This is a pure rename, so behaviour must stay the same. The Activity cast remains, and its comment warning that getContext() must be an Activity stays. Because onCreateTabView is protected, any subclass that overrides it would silently stop overriding after the rename. I need to search the project for other overrides or callers, and those must be renamed at the same time. A test only needs to confirm that createView still returns an EightTracksTabView.